The activity label cards still format their times through the shared library's time utilities, while the sleep list and the rest of the app use the app's own formatter. The cards and the sleep list should share one formatter so their durations and clock times stay consistent.

BaseLabelView has three helpers that call TimeUtils. formatDuration(int) renders seconds as "HH:mm:ss". formatTime(String) reformats a "yyyy-MM-dd HH:mm:ss" text to "HH:mm". formatTime(int) builds "HH:mm" from seconds / 3600 and seconds / 60 % 60. SleepLabelAdapter already shows the sleep stages through TimeFormatter.formatDuration, but it formats start and end with TimeUtils.reformatDateTime. So the same values pass through two formatters.

I will route the helpers to TimeFormatter: the alternate duration form for "HH:mm:ss", the String overload of formatDuration for clock time, and the int overload for "HH:mm". The adapter moves its start and end times to the String overload and drops its TimeUtils import. I still need to check what TimeFormatter does with more than 24 hours, with an unparsable date text and with a null date text, because the old helpers behaved in their own way. A test should pin each helper's output, including zero seconds and a value past a day, so the cards match what TimeUtils produced before.